In the login dialog, the method that decides whether the Next button is enabled keeps its state in a variable called `cancelButtonState`. The name misleads anyone reading or maintaining the validation logic. It should be renamed to reflect the Next button, and the behaviour should stay exactly as it is.

Right now `checkEnableNextButton` starts with a flag set to true. It clears the flag when `savedhostip` is empty or fails to match `DOMAIN_NAME_PATTERN`. If the flag is still set, it then clears it when `etPortNumber` is empty, and after that when `savedEmail` is empty or does not fully match `Constants.EMAIL_PATTERN`. The result is passed to `btnNext.setEnabled`. The flag is only ever about `btnNext`, yet it is named `cancelButtonState`. That reads as if a cancel button were involved, which could lead someone to think the method toggles the wrong control.

I'm going to rename it to `nextButtonState` everywhere in the method and leave the conditions and their order alone. It is a local variable, so the rename is confined to this method. Behaviour does not change, so existing tests of the enable rules should pass unchanged. A useful test would check that Next is enabled only when the host, port and email are all valid.